The journal error for "business date later than system date" reuses the code string BEYONDPERIOD_CANNOT_BOOK. Callers that match on the code string cannot tell it apart from the out-of-period error. It should get its own distinct code so callers can handle the two cases separately.

In JournalErrorCode, BIZDATE_LARGETHAN_SYSDATE builds its ErrorCode with the code string "BEYONDPERIOD_CANNOT_BOOK", the same string as BEYONDPERIOD_CANNOT_BOOK above it. Only the message and the resource key "JournalErrorCode_3" differ. So anything that compares codes sees both failures as one code, and a rejection for booking by system date looks like an out-of-period rejection. The fix is to give the method the code string "BIZDATE_LARGETHAN_SYSDATE", which matches the method name as the other codes seem to do. The message text and the resource key stay as they are, so translations are not affected. The comment that explains the collision goes away along with the collision.

Some caller or stored result may already match "BEYONDPERIOD_CANNOT_BOOK" and so currently catch this date case too. Those places probably need a look to decide whether they should also check the new code. A test should check that the two methods return different code strings and that this one returns "BIZDATE_LARGETHAN_SYSDATE".